The quiz question timer keeps running when the app goes to the background. A player who switches away for a moment comes back to find the question timed out and counted as wrong, with points taken off. Even after the quiz screen is closed, its timer can still fire and change the score. The question should wait with its remaining time while the app is in the background and carry on from there on return. A closed quiz screen should never touch the score again. Separately, tapping Submit twice on the congratulations screen should register the player only once.

Today the quiz screen starts a CountDownTimer for each question and lets it run regardless of the activity's state. onTick updates CTtime and the wave view, and onFinish calls wrongAnsScreen, which treats running out of time as a wrong answer and lowers the stored total. Nothing checks whether the screen is in the foreground or has been destroyed. So a paused or stopped screen still loses the question, and a destroyed one can still deduct points.

The fix in QuizScreen makes the timer check the lifecycle. If the screen is not at least RESUMED, onTick cancels the timer and marks it held, and onFinish returns without counting a wrong answer. onResume restarts it from CTtime. That keeps the timer as the single source of time, rather than trying to cancel and recreate it from onPause. The price is that the pause takes effect only at the next tick, so the saved time is up to a tick stale. My test therefore leaves slack around the limit and does not assert exact seconds.

To drive pause, stop, restart, resume and destroy, QuizTest needs an ActivityController instead of the existing start helper. I split quiz(int level) so it builds a controller and hands it to a new overload. That overload sets category 1, calls setup, and waits for page "1", so both paths share the same setup. The new test sets the total to 20 and level 1, and lets 10 seconds pass. It then stops the screen for 31 seconds and checks that the wrong screen stays hidden. After resuming, the wrong screen is still hidden at 15 seconds, becomes visible 7 seconds later, and the total is then 10. The second half moves to page "2", then pauses, stops and destroys the screen. After another 31 seconds the total must still be 10, which pins down that a destroyed screen never scores.

For the congratulations screen, performClick calls the listener even on a disabled view, so it cannot show whether a second press is ignored. I use a tap helper in AppTest that dispatches a real down and up, which a disabled view takes without clicking, and tap Submit twice. After the screen finishes, I sleep briefly and advance the looper so any replies from a duplicate registration arrive before I check the leaders list. The existing assertions then see what a double submission would leave behind.

The reflective field helper moves from QuizTest up to AppTest, because HomeTest now needs it too. HomeTest uses it to check that BackgroundAudioService releases its first media player when started again. Alongside this, QuizScreen releases mp1 and losetone before recreating them, and the reward call's onFailure now hides the progress bar and shows an error dialog. These don't need new QuizTest cases here.